The analytics setup logs "====开启了神策数据统计" through an unreadable alias, `j_2.c` from `d.o.a`, which hides which logger is in use. That debug line, and the other code using the same alias, should go through the project's readable logging library directly, so the call sites are clear to read and maintain.

While configuring `SAConfigOptions` for Sensors Data, `SensorsAnalytics` logs a debug marker with `j_2.c(...)` from the package `d.o.a`. That name says nothing about what it does. The same alias shows up across adapters, fragments, the App class and the route interceptor. In those files it sits beside other opaque names, such as `d.s.a.h_2`, which is used as an event-subscriber annotation. I read `j_2.c` as a debug-level log call. The plan is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string. Message text, options setup and the `startWithConfigOptions` call stay as they are.

I'm not adding a local wrapper. Logger is already the library these calls serve, so a wrapper would just bring the indirection back. This file also has to stay consistent with the other files moving to `Logger.d`. One thing still needs a look: Logger must be initialized before `SensorsAnalytics` runs, or the message may not appear. There is no real logic to test here. A build that compiles and shows the debug message when Sensors starts is enough.